The PIN view still imports its resources from the old privevik package, so it does not build now that the app lives under the hry package. Callers also want to attach PIN-changed and PIN-entered listeners as plain Kotlin lambdas, without writing object expressions.

PriveVikPinView imports R from cz.garrimex.privevik. The project's resource package has probably moved to cz.garrimex.hry along with other files, so that import no longer resolves and the view cannot reach its layouts and drawables. Pointing the import at cz.garrimex.hry.R fixes that. Other files that still reference the old package need a look too, because the module's namespace has to match the new import.

OnPinChangedListener and OnPinEnteredListener are ordinary Kotlin interfaces, each with a single method. That means Kotlin callers have to write an object expression to implement them. Declaring both as fun interface allows SAM conversion from lambdas, and existing object-expression implementations keep compiling. I prefer this over replacing the interfaces with function-typed properties, because their names and methods stay the same for current users. A test should register both listeners as lambdas and check that onPinChanged and onPinEntered receive the expected PIN string.